When a user taps a WeChat Pay or Alipay payment link inside the app's in-app web pages, the payment app often does not open. Instead the tap is treated like an ordinary link and goes through the generic link handling. Payment links should always launch the payment app, whether they are reached by tapping an anchor or by a script redirect. The same fix is needed in every web screen that intercepts link loads.

In shouldOverrideUrlLoading, the first thing the code does after the empty check is read view.hitTestResult. If the type is SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE, it calls checkUrl(url) and returns true. The "weixin://wap/pay?" branch only runs after that, and so does the Alipay branch, which probably sits in the elided section. When the user taps a payment anchor, the hit test reports an anchor type and the URL goes to checkUrl. It never reaches the intent that starts the payment app. The hit test describes where the finger last landed, not the URL being loaded, so it is a weak thing to check first.

I'll move the hit-test block below the payment branches so that scheme checks win and each one returns true. The VIDEO_PAGE check stays after the hit-test block, as it is today. I won't drop the hit-test interception, because other links still rely on checkUrl. CommonWeb3Activity, DiscoverFragment and HomeCourseLiveDetailFragment have the same ordering, so they need the same reorder. In CommonWeb3Activity the Alipay branch also needs an explicit return true once VIDEO_PAGE stops being an else-if. A test should tap an anchor with a weixin pay URL and check that the view intent is fired rather than checkUrl.